Clean up redundant parentheses in the location helper class so it reads like ordinary hand-written Java. Today the anonymous LocationContext passed when registering the location context is wrapped in an extra pair of parentheses. The casts of the INetDiagnoseService and IRetrofitService lookups are also wrapped needlessly. This clutters the code and distracts reviewers. Behaviour must stay exactly the same.

Right now registLocationContext passes its anonymous LocationContext to com.bytedance.ttgame.sdk.module.core.internal.network.a.f.a inside a doubled set of parentheses. In getCallOfLocationIp, the two service lookups through ModuleManager.INSTANCE.getService are each cast and then wrapped in parentheses that enclose the whole cast expression. None of these outer parentheses changes evaluation. In Java a method call binds tighter than a cast, so the cast already covers the method-call chain. An argument list likewise needs only one pair around an anonymous class instance. The odd receiver name a.f.a is unclear, but it is outside this cleanup and stays as it is.

I'm only removing the redundant grouping. I'm not reworking the casts, for example by making getService generic or adding a typed helper, because that would reach into other code. The null checks that follow each lookup, with their Timber error logs, stay untouched. So does the anonymous class body, with its getters that re-read preferences on every call and the CN-flavor city choice. No other file needs to change. Since the bytecode should be identical, no new test is needed. The existing build and any location tests should simply pass unchanged.